When the analyser sends an analysis result, the saved sample number is the count of lines in that message (eight lines give "8", nine give "9"), not the sample's position among the saved results. Every result of the same shape gets the same number, so the database view cannot tell samples apart. Samples should be numbered in the order they are saved, starting at 1. An alert that arrives with no lines should close instead of showing an empty screen.

In InfoAlert1Button, saveAnalyseValues sets PatientDetails.sampleNo to String.valueOf(valueList.size()). valueList gets one entry per line, title included, so this is a line count and not a sample index. InfoAlertOne does the same thing. The real sequence is the number of rows already in the analysedata table. I'll use DatabaseUtils.queryNumEntries(db, "analysedata") + 1, so an empty table gives "1". I'm not keeping a counter in memory, because it would reset when the app restarts. This relies on db being open when saveAnalyseValues runs: the button handler runs CREATE TABLE IF NOT EXISTS and then calls it, so the query works even on the first save. Once the save is done I'll close db.

The zero-line case in onCreateView currently just breaks, so an empty layout is shown. I'll finish the activity and return the view right away, and InfoAlertOne and InfoAlert3Button get the same fix. A test should save one analysis through the activity path and one through the fragment path and check that the database view shows sample numbers "1" and then "2". The other columns must stay the same, and the reply sent should still be just "Y".